When price information loads without error, the charging confirmation screen shows nothing where the price belongs. Only the "no price info" banner renders in the error case, and the other branch is empty. Users confirming a charge cannot see the charging tariff, the estimated end-time price or the parking price breakdown. From that area they also cannot open the price details or the parking price info. The screen should show the price section in that branch, because users need to know the cost before they start charging.

Today ChargingConfirmContent checks isPriceInfoMissing. If it is true, it shows the no-price-info InfoBanner. There is no else branch, so a successful price load leaves a gap before the Spacer. The doc comment above the function lists the price section among the parts still waiting, and the notes file describes what it should contain. That is the startType, the plugStatus, the state's priceInfoTariff and priceInfoEndTimeEstimate, a callback that opens the price details, the parkingPricePriceBreakDown, and a callback for the parking price info.

I add an else branch that calls PriceSection with those arguments in that order, and I import it from the confirm package. The price-details callback sets isParkingInfoVisible to true. That is the flag the price details bottom sheet will read after the scaffold. I wrap the callback in remember, keyed on handler, plugId and parkingAreaId as the notes describe, so it does not change on every recomposition. The parking price callback reads uiState.value.parkingPricePriceBreakDown when it is invoked and passes it to onParkingPriceInfoSelected only if it is non-null. I do not capture the value at composition time, so a click always uses the current breakdown, and a null breakdown does nothing. The price details sheet itself still waits, so setting the flag has no visible effect yet.

I also update the doc comment and the notes file so neither lists the price section as waiting. Tests should check that the section appears only when price info is not missing. They should check that tapping the charging price info sets isParkingInfoVisible. They should also check that the parking price callback fires only with a non-null breakdown.